The string-decoding routine in the order rewards adapter relies on helpers spread across several unrelated places, and one of them is a call into OkHttp's internal websocket class. That internal package is not a public API, so an OkHttp upgrade could break compilation or quietly change behaviour in rewards rendering. I want the routine's character helpers gathered in one place owned by the app, with no dependency on library internals. The decoded text must stay exactly as it is today, so the rewards list looks the same to users.

Today `decodeString` builds its output in several stages. It makes a mutable `IndexHolder` to track position. It runs every character of `encodedChars` through `CharShift.Table.apply`. Then it walks the input and, for each index, combines the current character with the previous output character `j`. When `bytes[m.index] == 1` it does this through `RealWebSocket.Close.B`. Otherwise it uses `CharCombiner.combine`. It moves forward with `IndexStepper.advance(m, m)`. The `RealWebSocket.Close.B` call is the real problem: it reaches into `okhttp3.internal.ws`, which OkHttp does not promise to keep stable. It is also an odd home for a character helper that has nothing to do with websockets.

I'm bringing these pieces together under one app-owned type, `CipherState`, in the `o` package. The payment reload dialog fragment's decoder is moving to that same type, using its `seed` and `index` fields. `CipherState` will carry the `index` state and provide `unmask`, `link` and `advance`. That lets me drop the OkHttp import altogether. I'm keeping the control flow as it is, including the parity branches driven by `stateA` and `stateB`, and changing only where the helpers live. Once `link` is in place, both arms of the `bytes[m.index] == 1` check call the same function. Before I merge them, I have to confirm that `RealWebSocket.Close.B` and `CharCombiner.combine` actually return the same result for every input pair. If they don't, `link` needs a flag, or I need two distinct methods, so that each branch keeps its current output.

Other callers of `IndexHolder`, `CharShift`, `CharCombiner` and `IndexStepper` still need a look before those classes can go. A test should feed fixed `arr` and `bytes` inputs into `decodeString` and compare `o[0]` with what the current code produces. It should cover flag values of both 1 and not 1, both `reverse` settings, and a nonzero `rotation`, so that any drift in the unified helpers shows up.